Sharing an invite QR code can leave the image file open if writing the PNG fails partway. Separately, when the invite dialog opens, leftover pending taps are not always cleared and can carry into later handling. Both should be fixed so invites behave reliably.

When saving the QR bitmap, I open a FileOutputStream on the fixed "qr.png" file, then compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until garbage collection, which can matter when the same file is overwritten on each share. Wrapping the compress and flush in try with close in finally is the smallest fix. I could use Kotlin's use extension instead, but the try/finally keeps the existing local variable and explicit flush readable with minimal reshaping. The FileProvider call afterward stays as is.

In the dialog path, pendingTaps is reset only inside a preceding conditional block, so when that branch is skipped the counter probably keeps stale taps while dialogShowing becomes true. Resetting it unconditionally right after setting dialogShowing makes the count start at zero whenever the dialog opens. The earlier reset then becomes redundant but harmless, so I leave it. A test should open the dialog with pending taps left over from a path that skips that branch and check the count is zero afterward.